Two helpers in SeatBookingUi, serviceAppId and sourceTag, take a seat-kind parameter whose enum type and field have opaque names (af0, and a field e). Readers can't tell what the kind is or what sourceTag appends. The helpers should read clearly, with behaviour unchanged.

Today serviceAppId compares its argument against af0.SEAT and returns "<seat-app-id>" for a seat, otherwise "<default-app-id>". sourceTag builds "chaoxing-" followed by the kind's field e. Nothing is broken, but af0 and e say nothing. Since sourceTag uses e as a tag suffix, it is probably the seat's path segment. I want the signatures to say they take a SeatType and read its seatPath.

The enum and field rename is probably done project-wide by a refactor, so the rest of the file and other call sites come along with it. I still need to check that nothing else refers to af0 or .e by name, for example reflection or serialized names. Return values must not change. A test should pin down that serviceAppId(SeatType.SEAT) returns the seat app id, that every other constant gets the default, and that sourceTag gives "chaoxing-" plus the same suffix as before for each constant.